When a user opens the red-packet records from the room's send screen and switches to the 发出 (sent) tab, a packet they sent that has not been fully claimed does not show up as a proper row. The "unclaimed" line, for example 未领完5/5个, cannot be built from the record's data. Users need to see the packets they sent, and how many remain, in that tab. The room tests should also confirm two things: this path works, and a turntable draw that costs more than the remaining balance offers a recharge instead of drawing.

In RedPacketRecordAdapter, a sent-packet row sets tvNumber to 已领完 when getLess_rob_total() is 0. Otherwise it formats 未领完%d/%d个 with getLess_rob_total() and getTotal(). The first value is compared with 0, so it is clearly numeric. The fact that the second conversion fails suggests getTotal() is probably not an integer type, likely a String coming straight from the JSON bean. String.format with %d throws an IllegalFormatConversionException for a non-integer argument. So every packet not fully claimed breaks its row when the 发出 tab binds it. Only the 已领完 branch works.

I could convert getTotal() to a number before formatting, or change the bean's field type. Changing the bean reaches into the JSON model and whatever else reads it, and that still needs a look. The narrowest fix is to format the total with %s, which accepts any value and prints it as is. The remaining count keeps %d because it is used numerically. For a total of 5 with 5 left, the text is still 未领完5/5个, so nothing visible changes except that the row no longer fails.

The room test in RoomActivityTest should pin this down end to end. After the user sends 500 in 5 parts and the split sums to 500, the test reopens SendRedPacketDialog and taps ivShowMore, then tv_bx (红包记录). It then waits for tabRedPacket and takes tab index 1, checking that its text is 发出. A freshly created tab view may not have a size yet, so I wait until it is laid out inside the window before clicking it. Then I wait for a row under rlRedPaperRecordChild reading 未领完5/5个. Nobody has robbed the packet, so this lands exactly on the branch that used to fail.

While in this test, I also want to cover the balance path of the turntable. After the earlier draws, 980 is left, and the 50-draw option (ll_c3) costs 1000. The test clicks it and waits for a dialog containing iv_ye, the recharge entry. It checks that this view has a real size inside the window, so the offer is actually visible and not just present in the layout. I'll update the class comment to mention both new checks.